When the subscriptions config contains a Payway module, logging in through the merged Finns service does nothing. No service is set up for it, so the user never gets access to publications. Payway-configured apps need this login to work and to grant access.

Today `createMergedFinnsService` in `SubscriptionsHelper` has an empty body. Loading a config that reaches it registers nothing under `SERVICE_MERGED_FINNS`. A later `login(SERVICE_MERGED_FINNS, ...)` then has no service to go to. The new test builds its helper from a Payway-typed module and logs in through `SERVICE_MERGED_FINNS`, so the Payway type probably routes into this method. I should confirm that in `loadConfig`.

The method will build a `Merged_Finns_Service` from the context and the module, plus an application id parsed from the `config_applicationId` string resource. That needs the `R` import. It will set the service's external listener to `mLoginListener` so login results reach the helper's callers. Then it puts the service into `mServices` and calls `loadUserCredentials` to restore any saved session. `Integer.parseInt` can throw on a bad or empty id, and construction may fail too. I am wrapping the whole setup in a try/catch that prints the stack trace, so a broken module is just left out and the rest of the config still loads. The test should pin down that the login reports "successful" and that `canAccessPublication(PUB)` then returns true.